The magnetic field screen cannot be reached from the map screen's bottom menu. The only way to open it is directly, which users cannot do. Tapping the new fifth menu entry on the main screen should open the magnetometer screen, just as the other entries open their tools.

In MainActivity, the setup code registers the activity as click listener for menuItem1 through menuItem4 and the tab views. The onClick switch sends each id to its screen, for example menuItem4 to RouteSurveyActivity. The layout probably already has a menuItem5 view, but nothing listens to it. The generated-style ActivityMainBinding also has no field for it, so I need to add menuItem5 there, looked up by R.id.menuItem5. I follow the existing pattern: register the listener next to the others, and add a case for R.id.menuItem5 in the switch that starts MagneticActivity with a break. A separate anonymous listener would also work, but it would split the routing away from the one switch.

The test should stop starting MagneticActivity directly. It should start MainActivity, click menuItem5, and assert that the next started activity is a MagneticActivity. After that the existing sensor readings should still show on the magnetic screen.